In the test driver, a screen that calls finish() is only taken down (pause, stop, destroy) when the test goes back. If a test instead opens a new screen right after a finish, such as a logout that leaves the main tab for the login screen, the finished screen stays half-alive. Its end-of-lifecycle work never runs. Finished screens should end the way the real host would end them, whatever the next navigation is.

Right now `back()` is the only place that looks for controllers in `sOpen` whose activity is finishing but not yet destroyed. For each one it pauses the activity if `mResumed` is still set, then calls stop and destroy without checking anything. `open(Intent)` never makes that check. So a flow like logout, where the tab screen finishes and starts the login screen, leaves the tab screen resumed or stopped and never destroyed. Later steps can then pick up its state, and `top()` may still count it. I plan to move that cleanup into one shared helper and call it from both `open` and `back`. In `open` it runs before `top()`, so a finished screen is never taken as the current one and paused as the caller.

Once the helper runs from `open`, it can meet an activity that the open path has already stopped, so calling stop unconditionally would probably be wrong. I will read `mStopped` the same way `mResumed` is read, and only call stop when it is not set. In `back()` the helper still runs after `below` is taken from `top()`, so the screen that comes back stays the same. The logout test should start from a stored login, log out from the settings tab, and then check that the login screen is shown and the password is forgotten.